When a player gets a second quiz-battle challenge, tapping its notification opens the quiz from the first challenge, not the new one. For example, a challenge to quiz 301 followed by one to quiz 302 leaves the notification launching quiz 301. Each challenge notification should open the quiz it announces, so players land in the battle they were actually invited to.

In MyFirebaseMessagingService, the challenge notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and Intent.filterEquals, which ignores extras. The second challenge's intent therefore matches the one already registered for the first. Without an update flag, the system hands back the existing PendingIntent with its old extras, so "quizId" stays 301. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with the new challenge's data. I could instead give each quiz its own request code, for instance derived from quiz_id, and keep separate pending intents. That is a wider change, and it only pays off if several challenge notifications stay on screen together. The test looks up the challenge at notification id 4, so challenges probably share one id and the newest replaces the older. Updating in place suits that. The trade-off is that any older notification still holding this pending intent would also open the newer quiz. That is worth a look if ids ever differ.

For the test, I give pushChallenge a quiz parameter that defaults to 301, so the existing tests stay the same. The new test pushes 301 and then 302, sends the content intent of notification 4, and asserts that the started activity carries quizId 302.